Issue 57 (M1): in a one-to-one chat, the banner under the title should say what the other person is doing. If 阿明 is hosting a voice party, his chat should read "正在派对中，点击一起加入...". If 晴天 is streaming a live, hers should read "正在直播中,去观看精彩直播...". Nothing covers this today, so a party host could be shown as "live" without anyone noticing. The wanted outcome is a room test that opens both chats from 小美's messages tab and checks each banner's exact wording.

The room test's setup writes a stub-server state file. It holds one party, id 1, owned by 阿明 (10001), with biz "yuliao" and 8 seats, and 阿明 sits in the first. The state also has the F1 family group and two group messages in it, and the sequence counters are party 1 and msg 2. None of the users carries a partyId. 小美 has no one-to-one conversation, so her messages tab only shows the family chat. Nothing in the state lets a chat screen tell a voice-party host apart from a live anchor, and that difference is what issue 57 is about.

To pin this down, the fixture needs a second room. It is party 2 with roomId "VOICE_2", owned by 晴天 (10003), with biz "live", visible and running, and 晴天 in the first seat. Its managers, muted list and online map are empty. Both owners also need a partyId on their user record, 1 for 阿明 and 2 for 晴天. Entering a room sets that field in real use, and the chat's banner probably reads it. The party sequence counter has to move to 2 so that nothing later reuses that id. 晴天 is already a manager of party 1, so her own party id is what has to decide the banner, not her role in 阿明's room.

For 小美 to reach those chats from her messages tab, each owner needs a one-to-one message to her. I add messages 3 and 4, "来我派对玩" from 10001 and "看直播吗" from 10003, and bump the msg counter to 4. The messages list leaves out one-to-one chats idle for a year, so these messages must carry the current time rather than small fixed timestamps like the group messages. A small helper builds such a message addressed to 10002 with a null groupID. That keeps the setup readable and saves copying the long field chain twice.

The test goes through the home screen's messages tab, using the existing messages helper with tab index 2. It taps the chat named 阿明 and starts the activity the home screen launches. It then waits until tvLiving is shown and asserts the exact party wording. It repeats this for 晴天 and asserts the live wording. Asserting the full strings matters, because the bug is a wrong phrase, not a missing view. Waiting on isShown covers the banner arriving after a server lookup.

Adding party 2 touches the shared fixture, so the other tests in this class still need a look. The family party list is the first risk: it should still show only 阿明's party, either because 晴天 is not in F1 or because a "live" biz is filtered out. Other tests that count rooms or messages may also shift. The header comment of the class gets a short M1 line so the listed scenarios stay complete.

I keep this as a test-only change. The chat screen already has a tvLiving banner, and whatever picks its text is exercised end to end through the stub server. That is more faithful than building the activity with hand-made extras. If the assertion for 阿明 fails, that shows where the app needs fixing.